The view interfaces give the floating "back to top" button views misleading names. Getters such as getActivityEmptyLayout and getActivityErrorTitle actually return the float button layout, the count views and the to-top layout. The names should say what the views are, so callers stop misreading them.

Right now NewsArrivalPresenterImpl passes five views from NewsArrivalView into the GoodsListPresenter constructor: getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle, getActivityErrorSubtitle and getActivityLoadingLayout. The fragments that implement these, TodayNewsArrivalFragment and TodayCategoryFragment, return the float button layout, the float number layout, the current and total count text views, and the to-top layout. So the names describe empty and error states that these views have nothing to do with.

I'll rename the getters in NewsArrivalView, GridListView, LinearListView, NineNineListView and CategoryView, and update every implementing fragment and every presenter constructor call to match. That means NewsArrivalPresenterImpl, DdqGoodsListPresenter, CategoryPresenterImpl and NineNineListPresenter. The argument order into GoodsListPresenter does not change. Only the names change, so behaviour should not. The GoodsListPresenter parameter names probably need the same look. Any stale Javadoc that mentions the old names also has to be fixed. The compiler will catch any implementer I miss. A check should confirm the float button still shows the current and total counts and still scrolls to the top.